When a foreign key points at a table that does not exist, checking its entries crashes instead of reporting a validation error. The check should skip the per-entry "column not found" message when the target table is missing and leave that problem to be reported against the key itself. That way users get clean error output.

CheckForeignKey takes the parent ForeignKey for each entry and, if the entry's foreign column is null, builds a message from foreignKey.getForeignTable().getFullName(). When the referenced table name resolves to nothing, getForeignTable() is probably null. The foreign column then also fails to resolve, so the message build dereferences null and the check throws. The local-column branch uses getLocal(), which should always exist for a key defined inside a table, so only the foreign branch needs the extra guard.

I'll require getForeignTable() to be non-null before emitting the missing-column error. I'd rather skip that error than word it with a placeholder table name, because a missing table is one problem and should produce one message, not one per entry. I still need to confirm that the missing table is actually reported on the ForeignKey somewhere, probably in its own visit method, and I'll update the comment to say so. A test should load a key whose foreign table is absent. It should check that no exception is thrown and that no per-entry column error appears, while a bad foreign column on an existing table is still reported.